Switching the selected contract today only changes the stored contract id. The contract cached for the previous selection stays in place, so screens can keep showing the old contract until something else forces a reload. The repository should offer a single way to select a contract that drops the stale copy when the selection really changes.

Activating a contract should no longer hand over the access token itself. It should address the logged-in customer and rely on the shared auth handling. The repository also has to build against the reworked core pieces: product type, price mapping, tracking, and injection.

Right now `activateContract` reads `authRepository.oauthData.accessToken` and passes it as a `bearer` argument to `protectedServices.api.activateContract`. Its comment claims the token is read at call time. That makes this call the odd one out, because the `OauthInterceptor` already attaches the token from `systemDataStore.getAccessToken()` to authenticated requests. The interceptor also aborts, and logs the user out, when the customer id is "-1". So I pass `customerId = systemDataStore.customerId` for the path and drop the bearer. The comment then says the interceptor adds the token. This gives one place for token handling, and a missing customer id gets the same treatment as everywhere else. Whether `authRepository` is still needed elsewhere in this class is something I still have to check.

Selecting a contract is the other gap. There is `isContractSelected`, which compares `systemDataStore.contractId` with "-1", but nothing here ties a new selection to `contractCache`. I add `setActiveContract(contractId)`. It first compares the id with `systemDataStore.contractIdState.value`. Only when the two differ does it set `contractCache.stateFlow.value` to null. After that it writes the id. Re-selecting the same contract keeps the cache, so no needless refetch happens. When no id is stored yet the comparison differs, and clearing an empty cache is harmless. I clear before writing the id so an observer of the new id should not meet the old contract's data.

I considered the alternatives. One is to clear the cache unconditionally, which throws away good data whenever the same contract is picked again. Another is to let callers write `contractIdState` directly, which leaves every caller responsible for remembering the cache. Putting it in this repository keeps the rule in one place. Callers that currently write the id themselves probably need to switch to the new function, and that still needs a look.

The rest is keeping up with the reworked core. `ProductType` now has `PRE_PAID`, `POST_PAID`, `FIXED` and `UNKNOWN`. The product field is `productType` instead of `type`. So both the mapping from the API product and the tracking `when` change, while the category strings "Prepaid", "Postpaid", "Fixed" and "Unknown" stay as they are. `fromApiValue` matches enum names ignoring case and falls back to `UNKNOWN`, so I still need to confirm the backend's values actually match those names. `PriceDtoMapper.toPriceWithCharges(priceDto)` becomes the extension `priceDto.toPriceWithCharges()`, and `RecurringPrice` becomes `RecurringPriceWithCharges` with the same arguments. For tracking, `addAppParameter` becomes `setExtraProperty` with the same "contract_category" key and `setInDataLayer = true`. The remaining imports move to `javax.inject.Inject`, `javax.inject.Singleton` aliased as `AppSingleton`, `java.time.Clock`, and `ApplicationScope` aliased as `AppScope`, so the code using those names does not change.

Edge cases: if `contractCache.stateFlow.value` is null, the tracking block is skipped as before. If the cached contract has no product, the category falls to "Unknown". With a customer id of "-1`, activation now fails through the interceptor's `CustomerIdMissingException` path instead of sending a request.

Tests should cover several things. For `setActiveContract`, a different id clears the cache and stores the new id, while the same id leaves the cache untouched. `activateContract` should call the API with the stored customer id and the given contract id, and no token argument. The category mapping should produce "Prepaid" for `PRE_PAID`, "Postpaid" for `POST_PAID`, "Fixed" for `FIXED`, and "Unknown" otherwise, reported with the data-layer flag set. The first payment should still come out of the same `priceDto` fields through the extension.